In the key-measures publisher, the two loops that walk dependencies and usages use local names like element1type2 and element2type2 for the two endpoints they look up in the model context. These names say nothing about what the values are, so the pairing and collector logic is hard to read and review. The endpoint names should make clear which one is the source and which is the target. Behaviour must not change at all.

In two places the publisher takes an edge, either dep from ld.getEdge() or a usage, and resolves node 0 and node 1 through findObject on the model context. It skips the edge if either lookup returns null. Otherwise it builds a CollectorPair from the two HiViewObjects and reads its PairBase. The code works, but element1type2 and element2type2 describe neither the role of each value nor its type. The "type2" suffix is unclear and carries no meaning I can find. Since node 0 is the origin of the edge and node 1 its target, I'll rename them fromItem and toItem.

This is a pure local rename inside each block. The null check still tests both values, and the CollectorPair constructor still gets them in the same order, origin first. That order matters, because swapping the arguments could change which pair base is found, so I'll keep it exactly as it is. The names are scoped to their enclosing blocks, but Java would still reject them if an enclosing scope in the method already declares the same name, so I'll check that neither block already declares a fromItem or toItem.

The same cleanup runs through the headless tasks: op2 becomes parameter, s0 becomes sourceModel, c2 becomes publisher, and string becomes elementName. I'll keep the same style there. No new test is needed beyond the existing ones. If any exist, they should confirm that skipped edges and the produced collector pairs come out the same as before.